Lambdas and method references keep appearing in the app's Java sources, including the empty result callbacks of the two launchers in this edit activity. The code should be written with explicit anonymous classes instead, probably so it builds where Java 8 lambda syntax is unavailable, without changing behaviour.

In this activity, documentLauncher and mediaLauncher are registered through registerForActivityResult with StartActivityForResult and an empty lambda, since nothing is read back from either. I will replace each lambda with an anonymous ActivityResultCallback of ActivityResult whose onActivityResult does nothing. I keep the fully qualified androidx names that the file already uses. Registration stays in the field initializers, so it still happens during construction, before the activity starts. The same rewrite is needed wherever lambdas or method references appear, such as the tab variant's launchers, Volley listeners, posted Runnables and a ThreadLocal initializer.

One difference is that an anonymous class always holds the enclosing activity, while an empty lambda captures nothing. The launchers live exactly as long as the activity, so that should not matter. Bound method references such as new MyQrListener(this)::onImagesPicked evaluate their receiver once, which an anonymous class does not reproduce, so those need a look. A test should check that the project compiles with lambdas unavailable and that both launchers still open their targets while ignoring the result.